Several results from Spectrum are wrong. Spectra that lie entirely below zero report a maximum just above zero. The clipped average sometimes returns a raw sum instead of a mean. Median smoothing never looks at the last point of each window. When two spectra are joined, the points outside the overlap get errors built from unrelated indices. When several spectra are combined, NaN points are counted badly and assumed to sit at the start of the grid. A failed read also leaves its file open. Ranges, averages, smoothed curves and joined or combined spectra should all be correct for any input.

The most widespread fault is how the running extremes start. In every constructor, in readSpectrum, in the per-line parser, in the binned min/max routine and in the rebinning copy, xmax, ymax, yymax and yymaxtot start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, and a comment even says the max fields "start just above 0". For data that is all negative, such as log fluxes or velocities, the maximum then never updates and stays near zero. The proper sentinel is -Double.MAX_VALUE, the mirror of the Double.MAX_VALUE the min fields already use. I prefer that over NEGATIVE_INFINITY so the field stays a finite number if nothing is ever read. Every one of these sites has to change together, or the ranges will disagree from one code path to another.

The clipped average has a quieter bug. Each pass sums into ave and then divides by nave. But when naveold equals nave the loop breaks before that division, so the caller gets a sum. Since the selection did not change, the right mean is the previous pass's mean, so on that exit I set ave to aveold. I still need to confirm that aveold holds the divided mean from the last pass and not a sum.

Median smoothing (option 2) picks a window from lmin to lmax. In the middle that is k-bw/2 to k+bw/2. At the start it is pinned to 0..bw-1, and at the end to n-1-bw..n-1. The fill loop uses l<lmax, so lmax itself is never copied, and the bubble sort starts at lmax-lmin-1 to match. Making the window inclusive means the sort must cover lmax-lmin+1 entries. The buffer must then hold the largest window, which is bw+1 at the pinned end. The old size of 1+2*(bw/2) would overflow for odd bw. The code that reads the median out of ysort probably assumes a fixed middle index, so it still needs a look against the new window length.

When two spectra are joined, each tail point of spec2 is scaled by ave1/ave2. Its error, though, is set to the root-sum-square of spec1.ey[j] and spec2.ey[j], and j indexes only spec2. That pairs unrelated points and can run past spec1's array. The same problem occurs in the mirrored branch. Since no second point exists there, the error should just scale with its own point. The join also calls set_errors(haverrors) where only y errors are in play. set_errory looks like the right flag setter, but its exact behaviour is worth checking. The failed-read path in readSpectrum also returns without file.close(), so I close the file there.

The weighted combination counts notN once per spectrum whose valueAt is NaN, so one point can be counted several times. The compaction step then also drops the first notN grid points, as if NaNs always came first. Instead I count a point once, on the last spectrum, if y[i] is still NaN. The copy then skips NaN y values wherever they fall, which keeps j consistent with the size of the new array. I must check that y[i] is final by the time j reaches nsp-1. If a normalisation comes later, the NaN test still holds, because NaN stays NaN.

Tests should pin down several things: the max of an all-negative spectrum; a clipped average whose selection stays stable after one pass; a median at both pinned ends with odd and even bw; joined tail errors equal to the scaled originals; and a combination with NaNs in the middle of the grid, checking both length and content.